The generateXMLTree web method of the Export service returns an MPX project file instead of the XML tree its name promises. Callers asking for an XML tree of a filter's tasks, nested under their parents, get the wrong format. It should return the nested XML.

Right now generateXMLTree looks up the filter's TaskFValue for the session and calls manager.generate with the format string "MS Project". The report manager treats that as the MPX format and returns the outline without building any XML document. The method was probably copied from a neighbouring MS Project export, and the format literal was never updated. The manager also has an "XML Tree" branch. It builds a tasks root, adds every task under it, and then moves each task under its parent's element whenever the parent is in the same list.

The fix is to pass "XML Tree" as the format. I keep the same argument order, with a null delimiter and the caller's encoding. A test should call generateXMLTree and check two things. The result must be an XML document whose root is tasks. A child task must appear nested inside its parent's element. Tasks whose parent falls outside the filtered list should stay directly under the root.